The balance transaction dialog no longer builds under stricter Kotlin exhaustiveness rules. Its `when` statements over a nullable result state don't say what happens when the state is null. It should compile again, keep its current behaviour for every real state, and ignore null.

The dialog observes four result streams. Each handler branches with a `when` on what is probably a nullable status or enum. Where an observer reaches a success case, it calls `onResult!!.invoke(true)` and then `dismissAllowingStateLoss()`. None of these `when` blocks covers null. Newer Kotlin compilers treat a non-exhaustive `when` statement over an enum or sealed subject as an error rather than a warning, so the file stops compiling. The other files that change at the same time probably need the same treatment.

I add an explicit `null -> {}` branch to each of the four blocks rather than an `else`. An `else` would also silently swallow any enum value added later, and I want the compiler to keep flagging those. A no-op for null matches what the code does today: no branch runs, so the dialog neither dismisses nor invokes `onResult`. A test should check exactly that. A null state must leave the dialog open without calling the callback, and the existing states must keep their current effects.